When the drill editor goes to the background and comes back (paused, stopped, then restarted), text the user has typed into the title field is lost or overwritten. The editor should come back showing exactly what was typed, so unsaved edits are not silently discarded.

The editor is opened from the main screen's menu item 1. It probably fills its fields from the stored drill in a lifecycle callback that runs again on restart or start, such as onStart or onResume, rather than only in onCreate. If so, coming back from the background writes the saved values over whatever the user typed into edit_drill_title. The fix I'd reach for is to fill the fields once, when the activity is created, and leave later lifecycle steps alone. That beats saving and restoring the typed text by hand around each pause, because the views already hold the edits. I still need to confirm where the population happens now. Rotation and recreation probably go through the view state the framework restores, so I should check those are not broken by the move.

The test drives DrillEditActivity through pause, stop, restart, start and resume with Robolectric. It asserts that the title still reads "Typed", which pins down the lifecycle path that goes back to the foreground without recreating the activity.